With a tiered promotion such as 10.00 a piece, or 8.00 a piece from 5 pieces, the goods list shows the tier unit price once the edited count reaches the tier. The line subtotal, and the price shown with invoice or tax info, still use the base price, so the total does not match the unit price the user sees. Both should follow the tier for the current count.

In ProductWithEditable, getSubtotalPrice multiplies the count-free getActualPurchasePrice() by getCount(). getPriceDescWithInvoiceInfo also builds its tax-inclusive text from that count-free price. The shown unit price, as the new test expects, comes out at the tier for the current count. So five pieces on a "method 2, minMeetCount 5, promotionMoney 8" multi-strategy show ¥8.00 each but subtotal to 50 rather than 40. The cause is that two places never pass the count into the price lookup. I will have both call getActualPurchasePrice(getCount()). I will not override the no-argument variant to read the count itself, because other callers probably rely on it meaning the base or count-free price. That needs a look before anyone touches it.

Edge cases: a count below minMeetCount should still get the base price, and a count of zero gives a zero subtotal either way. In CartJobsTest I add a test that reads a Product from JSON through the store's mapper and sets the count to 5. It asserts that the actual purchase price text is "¥8.00" and the subtotal is 40. That ties the unit price and the subtotal to the same tier.